In the appointment service grid, a step-exchange item (service type "11") that has no exchange data stops rendering its row partway. The reservation time label is never set, so it keeps stale text from whatever recycled view it came from. Such items should show "0步" as the price and still show their duration like every other item. Separately, some rows leave the price-type label, the package-price label or the reservation service area in the visibility state of a previously bound item. The grid then shows wrong or leftover elements as it scrolls.

In each of the three places where the adapter handles service type "11", it reads item.getExchange() and returns right away if that is null. The comment in the first branch already says what this costs: the return skips the rest of the bind, including the line further down that writes time plus "分钟" into tvReserveTime. Grid views are recycled, so a skipped write leaves the previous item's text on screen. The fallback for an empty step count, which sets stepNum to "0", already exists and already yields "0步". So the simplest fix is to treat a missing exchange as an empty step count: stepNum becomes null when exchange is null, falls through to the "0" default, and the method keeps going. I prefer that to moving the time assignment above the early return, because there may be other writes later in the method that the return would still skip.

Recycling also explains the visibility problems. In the final else branch, tvServiceTag is made visible, but tvPackagePrice and reservationServiceRel are never reset there. Other branches probably change them, so I set tvPackagePrice to GONE and reservationServiceRel to VISIBLE. In the fallback price branch, the one that calls showServicePrice, tvPriceType is never hidden. It should be GONE there so a label from a type "10" or type "11" row doesn't carry over. It still needs checking whether the other branches that use tvPriceType set it VISIBLE themselves.

A test should bind a type "11" item with a null exchange into a view that previously held a different item. It should confirm tvPrice reads "0步" and that tvReserveTime shows the new item's minutes. It should also rebind across types and check the package price, the price type and the service area visibility each time.